The main activity carries a couple of small readability problems. A fragment is removed through an unnecessary cast to BaseFragment, and the title bar's back-button listener has a generic name that doesn't say what it handles. Tidy both without changing behavior, so the code is easier to read.

When setting up the tab pages, the code looks up any fragment already registered under the page's tag and removes it in the same transaction. It casts the result of findFragmentByTag to BaseFragment before handing it to transaction.remove. The remove call probably accepts a plain Fragment, so the cast adds noise and would fail at runtime if some other Fragment subclass ever held that tag. I'm dropping the cast and passing the lookup result straight through. The null check before it stays as it is.

Separately, the field holding the MainBackClickListener is called clickListener. Next to tabCheckListener that name is vague, so I'm renaming it to backClickListener and updating its one use in initTitleBar. The field is package-private, so I still need to search the project for any outside references before renaming. Neither edit should change behavior, so the existing behavior of tab switching and the back button is what any check should confirm.